The join-flow helper builds its dependency-manager lazy through project-local wrappers, LazyFactory and LazyMode, rather than the standard Kotlin lazy API. Other classes are moving to the stdlib lazy too. It should build the same lazy with the standard API, so one mechanism is used throughout.

ZmJoinFlowHelperOld holds a static final Lazy, dependencyMgrDelegate. It is built by LazyFactory.create with LazyMode.NONE and ZmJoinFlowDependencyMgrOldFactory.INSTANCE, so the manager is built on the first getValue(). The field's type is already kotlin.Lazy, and the comment says the mode is NONE on purpose, unlike the synchronized lazy used by the video preview API. The only problem is the unclear local factory and enum. Related classes are swapping SynchronizedLazy and LazyFactory for LazyKt.lazy at the same time.

I am switching to LazyKt.lazy with LazyThreadSafetyMode.NONE. I am not using the single-argument overload, because that one is synchronized and would quietly change the documented semantics. The field's declared type and the factory argument stay as they are. Only the imports and the call change. A test should check that the factory runs only once across repeated getValue() calls. I still need to look at whether this helper is ever read from more than one thread, since NONE assumes it is not.